On the second-contact support form, when fetching user info fails or the read-phone permission is missing, the generic error screen or the permission dialog can be triggered again every time the screen redraws. The user may see the same error screen or permission prompt stacked or repeated. Each of these reactions should fire once per emitted action, so the retry flow and permission flow behave predictably.

The activity reacts to SavSecondContactFormViewModel.ViewAction inside what is probably a composable `when` on `action`. For OnFetchUserInfoError it calls navigationManager.goToSavGenericError, and for MissingReadPhonePermission it calls permissionReadPhoneDialog.initPermissionCheck, both directly in the composition body. Composition can run many times for one state, so these one-shot side effects repeat on every recomposition. That is the cause of the duplicate navigation and duplicate permission checks.

I want to move each call into a LaunchedEffect keyed on `action`, so it runs once when that action arrives and again only if the key changes. Inside the effect, `this` is the coroutine scope, not the activity. So the unqualified `this` passed as callingActivity and as the first argument to initPermissionCheck must become `this@SavSecondContactActivity`. The PermissionDeniedCallback construction stays the same. Other branches, such as OnLoading and `else`, do nothing and need no change.

One edge case needs a look: the actions are objects, so if the same action is emitted twice in a row, the key does not change. A second error would then not navigate again unless the state passes through another value, such as OnLoading, first. A test should check that one OnFetchUserInfoError causes exactly one navigation across several recompositions.